With MySQL enabled, running the import subcommand does nothing at all: there is no import and no reply. Admins need it to load data.yml into MySQL on demand, the same way it happens on enable, and to get a message saying the import has started.

Right now the import branch in CommandListener only deals with the database-off case. When Main.dbEnabled is false it sends the "+ " error message and returns true. When the database is on, it falls through and sends nothing. The comment says as much, so the subcommand is simply unfinished and not failing in some subtle way. The fix is to run plugin.mysql.importDataFile() when MySQL is enabled, on a new thread as it runs on enable, so the server thread isn't blocked by the database work. After starting the thread I reply to the sender in green, telling them the import is running and to watch the console.

Because the import runs in the background, the message can only say it has started, not that it succeeded. A test should use a real database and cover three things: the data.yml players, Alice and then Bob, end up in the tables after the command; the confirmation text appears; and the database-off path still returns the error.